When a member is partway through rating a film and presses back, the rating screen closes and the unsaved rating is lost without warning. Pressing back should first let the rating form ask whether to discard an unsaved rating, so that work is not lost by accident.

RatingActivity does not override onBackPressed, so back goes straight to the default handling, which probably just finishes the activity. The rating form fragment never gets a chance to notice an unsaved score or comment. I'll override onBackPressed in the activity, look up the form by UserRatingFormContentFragment.TAG through the support fragment manager, and if it is that fragment, give it first refusal through its own onBackPressed. Only when it returns false, or no such fragment is attached, do I fall through to super. The fragment side, meaning the boolean onBackPressed and whatever dialog it shows, has to exist as well, and I still need to check how it decides what counts as unsaved.

The instanceof check covers the case where the tag is missing or the fragment isn't attached yet. A test should enter a score, press back, and expect a confirmation dialog with the form still open. With nothing entered, back should close it as it does now.